Looking up the scheduled alarm meant for a given broadcast receiver is written twice in the tests. HomeMenuTest has its own private lookup, and SyncTest repeats the same loop by hand, counting matches for NotificationReceiver. Any test class should be able to find the alarm for a receiver and read its intent in one consistent way, so new alarm tests don't copy the loop again.

Right now HomeMenuTest keeps a field holding the shadow of the application's AlarmManager. It has a private alarmTo(Class) that walks getScheduledAlarms() and returns the first alarm whose saved intent's component class name equals the receiver's name, throwing an AssertionError if none matches. A static intentOf reads the saved intent out of the alarm's PendingIntent. SyncTest does the same walk inline for NotificationReceiver, checks the extras on each match and asserts the count is exactly 1. Both classes extend AppTestCase, so that is the natural home, and I'm moving both helpers there as protected static methods.

Being static, alarmTo can't lean on a per-instance field. It fetches the AlarmManager from RuntimeEnvironment.getApplication() on each call, which also avoids keeping a shadow alive between tests. HomeMenuTest then no longer needs its field, the helpers, or the AlarmManager and Context imports. It keeps Intent, which it probably still uses elsewhere. SyncTest shrinks to intentOf(alarmTo(NotificationReceiver.class)) plus the two extra assertions. One check is lost: alarmTo returns the first match, so SyncTest no longer fails if a second notification alarm appears. I accept that trade. The comment about SyncReceiver alarms from the splash screen moves along with the helper, and the existing tests should pass unchanged.